ApiResponse carries single-letter property aliases: d for tag, g for data, b for arg1 and c for arg2. Callers read and write through these cryptic names, so presenters and activities are hard to follow. The class should expose only the meaningful names, and every caller should use those names instead.

Today ApiResponse defines d, g, b and c next to the descriptive accessors. Each one just forwards: d to tag, g through setObject and data, b to arg1, c to arg2. Callers use them heavily. TargetEditPresenter sets resp.b and resp.g for comment lists, project info, add-project and media choice. TargetManageEditActivity and WriteCommentActivity read result.b and data.b. The aliases add no behavior, only indirection. Comments such as "the id is returned in g" show readers decoding them. I'm deleting the aliases rather than deprecating them, because the call sites are few enough to migrate now.

Every b becomes arg1. Every g assignment becomes data, while the obj and payload aliases stay. One point needs checking: g's setter went through setObject, so I need to confirm that writing data directly is equivalent, or switch those writes to obj. Other modules may still reference d or c, so the project should be searched. Presenter comments that mention b and g should be updated too. A test should check that arg1 and data round-trip correctly for responses like comment-list-success.